In FloatDownView's downloadViewPressed, the names mislead readers. The parameter uses an "m" prefix as if it were a field, and the button's tag is read into a variable called versionCode even though it is only compared to "0" as a gate. The names should say what the values really are, with behaviour unchanged.

downloadViewPressed takes a parameter named mScreenOrientation, but the m prefix is this class's convention for fields such as mDownloadOperater. That makes the parameter look like member state. The method also casts view.getTag() to a String named versionCode, yet nothing treats it as a version. It is only compared with "0": anything else, null included, calls showStorageInsuffDialog, and "0" goes on to the mDownloadOperater branch. The comment above already describes it as the button's tag, so I'll call the local tag and drop the prefix to get screenOrientation.

This is a pure rename, so the cast, the equals check with downCode first and the swallowed exception for non-String tags all stay as they are. Any later use of the parameter inside the method probably still needs updating, so I'll check the rest of the body. The names are local and the signature's types don't change, so callers need no edits. No new test is needed beyond existing behaviour staying the same.